The master info screen crashes when the server sends an evaluation count that is empty, missing or not a number. It should leave the evaluation label as the layout had it, and only show "N条评价" when the count is above zero.

Right now MasterInfoActivity calls Integer.parseInt on evaluateNum before it sets tvMasterEvaluationNumber. The comment there assumes evaluate_num is always a decimal integer string. When the field comes back empty or absent, parseInt throws NumberFormatException and the screen dies while it binds the data. Other places in the project already run server text through CommonUtils.formatInt, for example the star count in the adapters. Its comments say it decides what empty or non-numeric text becomes. So I'll reuse it here instead of adding a try/catch around parseInt, which keeps the handling consistent across the project.

I'm assuming formatInt turns empty or missing text into something not above zero, probably 0. That needs a check. If it holds, the label stays as the layout had it, the same way it does for "0". The comment should describe that behaviour instead of stating a precondition.

A test should pin down four cases. "3" should show "3条评价". "0", an empty string and a null count should each leave the label untouched, without any exception.